When choosing a profile picture, the app crashes if the file picker cannot resolve a path for the selected file. Instead of crashing, it should skip the upload and show the user the reason for the failure, when one is provided.

The PickiT completion callback in ProfilePictureSelectionFragment passes the resolved path straight to mViewModel.uploadFile with a non-null assertion. The existing comment says only the path is read, and the drive, provider and success flags are ignored. When PickiT fails to resolve a URI, path comes back null, the assertion throws, and the fragment crashes. The Reason argument, which probably explains the failure, is thrown away.

I'll guard on path: upload when it is present, and otherwise show Reason in a snackbar through the host activity, cast to BaseActivity, which needs a new import. I could key off the success flag instead, but the upload only depends on path, so checking path directly is the accurate condition. If both path and Reason are null, nothing happens at all. I should confirm that every host of this fragment really is a BaseActivity, or the cast will throw. A test should check that a null path never calls uploadFile, that a non-null Reason reaches showSnackbar, and that a valid path still uploads.